In TestConnect the Go button works only once. After the first scan finishes, later clicks do not scan again, because the finished thread still counts as running. The logged response text is also garbled: the request asks for compressed encodings, but the body is read as plain text. A second click should start a fresh scan, and the log should show readable text.

startScan() checks mThread. If the field is empty, it starts a daemon thread that runs one scan(). If the field holds a thread, the click interrupts that thread instead. Nothing ever resets the field, so once a scan ends every later click just interrupts a dead thread. The finally block in scan() already logs "Complete." and sets the button back to "Start". Clearing mThread in that same block puts the field back to the state a fresh click expects. The field is not volatile and startScan isn't synchronized here, unlike JcSimpleHttpScanner. For a single-shot scan that is probably acceptable, but it is worth keeping in mind.

The encoding problem is separate. addRequestProperty("Accept-Encoding", "gzip, deflate, br") asks the server for compressed bodies, but the code reads the stream directly as lines of text. I'll ask for "identity" so the content arrives uncompressed. The comment should explain that choice, and the old remark about the preset's value should go. I could decompress gzip instead, but br has no JDK support, so refusing compression is simpler.

The test should click the button, wait for "Complete.", reset the captured output, click again, and expect "ALL DONE!" a second time.